On the equalizer screen, the preset popup opened from the title is hard to read under the default dark theme: rows that are not the chosen preset do not read light against the dark background. Unchosen rows should show light text on dark themes so every preset name is legible.

Tapping equalizer_text_parent opens a popup of presets. Each row's item_equalizer_popup_name colours its text by whether it is the chosen preset. The unchosen colour probably comes from a fixed dark value, or from one that does not follow the theme, so on the dark default it nearly vanishes. I want unchosen rows coloured from the current theme's primary text colour, so they read light on dark themes and dark on light ones. The chosen row keeps its highlight. Where the adapter sets colours, and how it looks up the theme, still needs a look.

The test opens the popup after the page is enabled and before any preset is picked. It reads popupRow(2), which is not chosen at that point. It checks that ColorUtils.calculateLuminance of that row's current text colour is above 0.5, which means light text on the dark default. The test then goes on to pick row 1 and check the "Bass boost" title as before.